The Bluetooth reader misbehaves with the data it receives. When the remote side closes the stream, the reader seems to keep running instead of stopping. A multi-byte UTF-8 character that straddles two reads comes out garbled. Incoming text should arrive intact, and the reader should finish cleanly once the stream ends.

BluetoothReader probably loops reading fixed-size chunks from its input stream and decodes each chunk into a String by itself. If it ignores a -1 return from read, isReading never turns false after the peer hangs up. Decoding chunk by chunk also breaks any character whose bytes are split between reads: the trailing lead byte and the following continuation byte each become replacement characters. The cleaner fix is to stop on end of stream and to decode through a stateful decoder, such as an InputStreamReader or a CharsetDecoder, that carries partial sequences over between reads. Trimming or re-appending bytes by hand is more fragile. The buffer size still needs checking against the test input.

I'll pin both behaviours in one BluetoothJobTest case. It uses a ByteArrayInputStream of 1023 'a' characters followed by "é", so the two-byte character probably sits across a 1024-byte chunk boundary. The test runs the reader on its own thread, waits briefly, then asserts that isReading is false and that toString ends with "é".